When geometries with more than two dimensions are projected to or from World Mercator, the values beyond X and Y, such as Z or measures, come back as zero. The conversion should keep those ordinates unchanged and transform only the coordinates it projects.

Both conversion paths in WorldMercatorUtil allocate a fresh double array the same length as ordinatesArray, then loop over it in steps of input.getDimensions(). The loop probably writes only the two horizontal positions of each tuple. Every other slot keeps Java's default of 0.0, so a 3D or measured JSDOGeometry loses its third and later ordinates. I could write the extra slots explicitly inside the loop. Starting from ordinatesArray.clone() is simpler, though: every ordinate carries over, and the loop overwrites only what it projects. The input array is not modified, because clone gives an independent copy.

For two-dimensional data nothing changes, since every slot is overwritten anyway. The null check on ordinatesArray already guards the clone. A test should project a three-dimensional point or line both ways. It should assert that Z survives exactly, that X and Y match the existing expectations, and that the source ordinates are untouched.